Several model classes store a fetched or imported list in a local called `tmp`, so a reader cannot tell what the variable holds. In the transport-load model, the delivery lines fetched for a transport should sit in a local whose name says what it holds. Behaviour must not change.

In the transport-load model, two listeners fetch delivery lines. One uses the selected transport's id and the other uses `newAlg`'s id, and both call `almacenesService.getPartidasEntrega`. Each keeps the result in a local named `tmp`, skips a null result, and appends the rest to `partidas`. The name says nothing about what the list holds. The same `tmp` habit shows up in other models that import XLS files and in the dashboard and binding helpers. I'm giving each one a name that matches its contents, such as `leidos` for rows read from a file or `menus` for frequent menus. Here the name is `partidasEntrega`, which matches the service call it comes from.

I could inline the call and fold it into `partidas`. I'm not doing that, because the null check needs the result held in a variable. This is a pure rename: the null check, the ids and the append order all stay as they are. As a pure rename, nothing new is needed beyond a clean compile. I still need to check that `partidasEntrega` doesn't shadow a field or another local in either enclosing scope.